The window shrinks when it opens, so the coloured panels are cut off and the "gssas" label ends up with no width and never shows. The sign-in greeting also runs the typed name straight into the sentence. The window should keep room for the panels, the label should be visible, and the greeting should read cleanly.

Right now the frame is sized to 750 by 750 and then `pack()` is called. `pack()` resizes the frame to the BorderLayout's preferred size, which only accounts for the buttons placed in regions. The panels positioned with `setBounds` end up partly outside the content pane. The label is added straight to the frame with no bounds, so it gets no width. I could drop `pack()` entirely. I prefer setting the frame's preferred size to its current size right before packing, so `pack()` still validates the layout but keeps the 750 by 750 frame. The old comment about pack discarding that size has to be rewritten. The frame's preferred size includes its insets, so the content pane comes out a little smaller than 750. The panel bounds probably still fit inside it, but that needs checking.

For the label, I'll stop adding it to the frame directly. I'll put it inside the second panel added, so it gets real space. The greeting needs a space before `empName`. The test should check three things: each panel's bounds lie inside the content pane, the label is found inside the second component with text "gssas" and a width greater than zero, and the greeting for the input "Ann" now prints "work Ann".